The Robolectric tests wait on asynchronous work in two separate ways. Some call UserTests.idleUntil and others call AppListManagerTest.waitFor, so each test class borrows a polling loop from an unrelated test class. This makes the tests hard to read and ties unrelated test classes together. We want one shared wait helper that all these tests use. No test's expectations or conditions should change. The tests should behave as they do today.

Today the update checker test waits for its dialog, its toast and the started install activity by calling UserTests.idleUntil. The app store and apps fragment tests do the same kind of waiting through AppListManagerTest.waitFor. The record sync, favorite and history tests use UserTests.idleUntil too. The predicates vary: a dialog is showing, a toast has some text, peekNextStartedActivity is not null, a server count is reached, a view appears or a counter reaches a value. Having two names for one idea, each kept in an unrelated test class, leads to this cross-coupling. It also means any fix to the polling would have to be made in two places.

I'll make a single idleUntil, reached by static import from com.alnolia.tv.BrowseTests. I'll leave every predicate exactly as it is, so the conditions being pinned don't move. Only the helper that evaluates them changes. BrowseTests probably needs to hold or expose a public static idleUntil that takes a boolean-returning lambda. Its looping and timeout behaviour should match the old helpers, and I still need to check how each old one worked, so that slow conditions such as the 38 answered reports don't start timing out. Other helpers on UserTests, such as login, menu and serverCount, stay where they are and stay in use. After that, the old UserTests.idleUntil and AppListManagerTest.waitFor can probably go once nothing else calls them. The existing tests themselves are the check: they should pass unchanged.